Stored file thumbnails can go out of date, and when that happens they need to be made again from the full image. Today the themed renderer has no way to produce an image at a given size from the full image alone: its scaling may return a stored thumbnail, which is the very thing being replaced. The renderer also still uses the old image-cache switches, the old entry type and the old empty check. It should use the current switches, types and placeholder check, so that stale thumbnails are rebuilt from the real source.

Right now `ThemedRenderer.findTheme` gates itself on `ImageCache.nativeEnabled` and keys its theme cache only when `ImageCache.cacheEnabled` is set, using `IndexEntry.keyOf`. `isStale` uses the same native switch. The sizing paths take the result of `lookupFactory.findSizeAtLeast` as an `IndexEntry`, and `chooseSize` is typed the same way. The "good enough" checks ask the scaled image whether it `isEmpty`. The thumbnail work in `AbstractImageTask` is probably moving to `ImageTask`, `Dimension` sizes, `DataView` switches and a placeholder notion, so the renderer has to follow. `findSizeAtLeast` only hands back a size, so `Dimension` is the honest type. `chooseSize` can produce something other than an `AbstractImageTask`, which is why the existing `instanceof` check stays.

The real gap is rebuilding. `AbstractImageTask` is gaining a dirty flag for a stored thumbnail that must be made again on next use. To rebuild it, the task needs the image at the target size produced from the full image. Calling the renderer's own `getScaled` is wrong, because this class overrides the lookup and may serve the stale stored thumbnail back. So I'll add a small package-private method that goes to `super.getScaled` on `img.getRootImage()`. That skips the themed and stored layer and uses the plain cache's scaling of the root image. I prefer this to a flag on `getScaled` or a separate scaler, because it adds no new state and sits at the one place that knows about both layers.

Several edge cases need care. In `findTheme`, a task whose `getSource()` is null must still return null before the key is built. When the caching switch is off, no key is built and no lookup is done. When `scaleQuick` returns an image, the answer is just whether it is not a placeholder. When `thumb` is a placeholder, we still fall through to `isBigEnough`, so a placeholder that is large enough is not treated as missing. `isStale` keeps delegating to the superclass when the main switch is off. Otherwise it reports stale whenever the superclass is not busy with the image.

Other code has to change with this. `AbstractImageTask.create` should pass the `ImageCanvas` straight to `getScaled` without the cast. `ImageCanvas` needs a way to be told that a thumbnail has been stored, plus access to its source object. Callers of `findSizeAtLeast` elsewhere probably need a look too. Tests should pin down three things. First, the new method returns an image scaled from the root image even when a stored thumbnail exists. Second, a null-source task yields no theme. Third, a placeholder thumbnail is not reported as ready unless `isBigEnough` says so.